In the payment browser fragment, some names say something different from what they hold. The JavaScript bridge class keeps a reference to its owning fragment in a field called mContext, and its constructor parameter is called context. That suggests an Android Context, but it is actually the fragment whose payment state the bridge reads and writes. The URL-handling code also keeps the query string in a variable named tmp. I want these names to describe what they refer to, so the payment flow is easier to read and review. Behaviour must not change.

MyJavaScriptInterface receives the vtId callback and the Firebase completion. It holds a BookingPaymentBrowserFragment and uses it to check mOnPaymentSite, compare the id against mVTId and store it there, fill in paymentData.paymentId, and, when isCampaign is set, push paymentData to the CampaignPaymentData child. onComplete pushes paymentData again whenever firebaseError is not null. All of this goes through a field named mContext. On Android that name strongly implies a Context, and a reader could think the bridge might leak an activity or could call Context methods on it. Naming it mFragment, with a matching constructor parameter, says what it really is. In the URL interception branch, the text after the last "?" is stored in tmp and then split on "&". Calling it query states what it holds.

This is a pure rename, so the main risk is missing a reference. The field appears in the vtId handler and again in onComplete's retry push, and every use has to move to the new name. Because the field is private, nothing outside BookingPaymentBrowserFragment can refer to it, though Java still lets the enclosing fragment reach an inner class's private members. I still need to check that nothing in the fragment reads it, for example where the interface is constructed and handed to the WebView. The constructor's signature type stays the same, so callers are unaffected. I am deliberately not changing the retry behaviour in onComplete or the early returns in the vtId handler. Mixing logic changes into a rename would make both harder to review.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. The vtId handler should ignore a null id, a repeated id, or a call made off the payment site, and should set paymentData.paymentId on the first new id. The success-URL parsing should still build the intent extras from the key=value pairs. A successful compile plus those checks is enough.